On a touch or drag, the game loop can sometimes act on a stale or wrong finger position. It sees that a touch is in progress before the new coordinates have been stored, so the snake can briefly steer toward an old point. The loop should only ever read a touch position that is already current.

In GameView's touch handling, both the reflective multi-touch path and the simpler fallback set SnakeGameView.touching to true first and only then write touchX and touchY. This applies on ACTION_DOWN and on a single-finger ACTION_MOVE. The game loop runs on its own thread and probably checks touching before it reads the coordinates. So it can catch the flag already set while the position still holds the previous touch or its initial value. That is the ordering problem to fix. I will write the position first and raise the flag last, in every branch, with a short comment saying why. I am not adding locking here, because GameActivity already clears touching from the main thread when it shows an offer.

One edge case: unless these fields are volatile, a reordering in the source does not by itself guarantee the order another thread sees. I should check how they are declared in SnakeGameView. A Robolectric test should place a down touch at a fresh point and check that the snake heads there, not toward an earlier touch.